The DAO classes, including the one for Warning, override their base class's hooks under short opaque names like h0, f0, v, E and P. This makes the entity-mapping code hard to read and to match with the base class's contract. The overrides should carry descriptive names that say what each hook does, with unchanged behaviour.

In WarningDao, h0 reads the key column at the offset (null if NULL), f0 builds a Warning from the cursor, v returns the id or null for a null entity, E reports whether the id is positive, and P returns true. All are marked @Override, so their names must match what AbstractDao declares. The same renaming applies across VitalSignsDao, BodyTempDao, SpkgContractDao and probably the other DAOs. I map them to readKey, readEntity, getKey, hasKey and isEntityUpdateable, plus bindValues, the two-argument readEntity and updateKeyAfterInsert where a DAO has them. AbstractDao and any callers of the old names probably need the same renames, which still needs a look, or the @Override annotations will fail to compile.

I only rename and leave every body alone. WarningDao's hasKey tests getId() > 0L while the other DAOs test for non-null. That difference is worth its own look rather than being folded into a rename. Comments elsewhere that still name v, E or d should probably be updated to the new names. A test should check the behaviour under the new names: readKey returns null for a NULL column, getKey returns null for a null entity, and readEntity fills fields from consecutive columns.